When debug logging is on, the download data-access code can crash while handling an error. Some exceptions carry no message, and logging that null message throws again inside the catch block. Error handling should always complete, so the caught failure gets logged and the method returns normally.

In DownloadDao, each catch block reports the throwable to Crashlytics and then, if Config.debugLogging is set, passes e.getMessage() straight to Log.e. A getMessage() of null is normal for many throwables. Android's Log.e probably rejects a null message by throwing, so a failure that was meant to be swallowed turns into a fresh exception from inside the catch. That would skip the normal return, though any finally block still runs. The same pattern appears in StarsDao, FavoritesDao and AmbientSoundStore, and AmbientSoundStore already has a comment noting that the message may be null. All of these sites should get the same fix.

I'll wrap the argument in String.valueOf so a null message is logged as the text "null". The static type is String, so the Object overload is chosen and there is no char[] ambiguity. Switching to the Log.e overload that takes the throwable would also record the stack trace, but that changes what each site logs. The smaller fix only stops the crash. A test should throw an exception with a null message while debugLogging is on, then check that the method returns its default value without throwing.